Downloaded files and WhatsApp status files are each described by their own item type, though both are just a file with a name and a path that gets passed between screens. Downloads should use the same item type as statuses, so there is only one representation to maintain and pass around.

Today DownloadActivity lists the files in downloadDir and builds one DownloadItem per file, setting only its path and name. It hands that list to DownloadAdapter, which keeps it as a List<DownloadItem> next to the videos list. StatusItem already holds a name and a path and is Serializable, and its doc comment describes it as a file passed between screens. So DownloadItem is probably a duplicate of it. Any screen that receives an extra probably has to know which of the two types it is getting.

I'll switch DownloadActivity and DownloadAdapter to StatusItem and widen the StatusItem comment so it also covers downloads. I prefer this to keeping both classes or making one extend the other, because nothing visible needs behaviour specific to downloads. Some things still need a look: any remaining DownloadItem references, such as casts when a Serializable extra is read back, and whether DownloadItem can then be deleted. A quick check should confirm that the download list still shows every file in downloadDir with the right name and path, and that the item opened from it comes through as a StatusItem.